When the update download is answered with a redirect or any other response that is not a plain success, the updater handles it badly. Today only a 404 is treated as an error, so a 302 body such as "moved" can be saved as if it were the update file. Worse, when the download comes back empty, no result message is sent at all, so the user gets neither a failure notice nor an install. A non-success response should end with a "The download failed" notification, nothing installed and no update file left on storage.

In the download thread, the result of `downloadUpdateFile` decides what happens next. If the returned size is positive, the prepared message goes to `updateHandler`. If it is zero or less, nothing is sent. Inside `downloadUpdateFile`, the status check throws only when `responseCode == 404`. Any other status goes on to `getInputStream` and is read as if it were the file. A 302 whose Location points to https is not followed by the connection, so its short body would probably be written out as the apk.

The fix has two parts. First, I make the status check reject anything other than `HttpURLConnection.HTTP_OK`. That way redirects, server errors and similar responses throw and land in the existing catch, which sets `DOWNLOAD_FAIL`. I prefer this to adding special cases for 3xx codes, because the downloader does not handle partial content or redirects in any case, so only 200 means there is a usable file. Second, the size check stops swallowing the empty result. When `downloadSize <= 0` I set `message.what = DOWNLOAD_FAIL`, and the message is always sent afterwards. A zero-length 200 then also reports a failure instead of doing nothing.

One thing still needs a look: whether the failure path in the handler deletes a partly written temp file. The test checks that the apk in `Constants.PATH_DOWNLOAD` does not exist afterwards, so I should confirm that nothing was renamed or copied into place before the throw.

For the test, I offer an update, mark the network as connected Wi-Fi, and point `gp.server` at a local `HttpServer` that answers every path with a 302 to an https Location and a five-byte body. I click "Free update" and step until the first notification's text reads "The download failed", with a cap of 500 steps so it cannot hang. In a finally block I restore `gp.server` and stop the server. The test then asserts the notification text, that no `ACTION_VIEW` install intent was started, and that no update apk exists on external storage.